The Robolectric test classes for calendar, tasks and reports each carry a private copy of the same helpers. Each has its own code to seed the prefs file and start MainActivity, to idle the main looper, to tap a home-menu entry, to click a popup item, to read a dialog's text and to walk view trees. The copies have already drifted. Two examples are the help flags each one pre-sets and which value types it accepts. Fixing or extending one means editing three. I want the calendar tests to use one shared set of steps, with the same assertions and coverage as today.

Today this calendar test class defines its own `open(Object...)`. It sets two config URL system properties and writes TASKS as "0=Default Activity" along with the intro, calendar, day help and new-year flags. It then applies the given keys, with only Boolean or String values, and builds MainActivity. The class also has private `idle`, a `menu(label)` that scans the home GridView adapter by rendering each item and matching its text, `text`, `pref`, `dialog`, `message`, `button`, `snackbar`, `clickPopup` and a recursive `find`. The swipe test builds three MotionEvents by hand against the month area. TasksTest and ReportsTest hold near-identical copies. For example, TasksTest's open also handles Integer values and sets HELP_TASKS_SHOWN instead of HELP_DAY_SHOWN.

The cause is plain duplication. I am moving these steps into a package-level AppDriver with static methods and a static import. Its `open` seeds every help flag plus the current year's HNY flag, then stores the caller's pairs so they override. It launches by explicit intent and idles. `store` accepts String, Integer, Long and Boolean, so the in-test `prefs2.edit().putBoolean("MONDAY_WEEK", false)` becomes `store("MONDAY_WEEK", false)`. I chose a static helper over a base test class because each test already has a JUnit rule, SharedStateReset. Static helpers leave the runner and rule setup alone and don't force a class hierarchy.

The calendar tests now assign `main = open(...)`, since the helper no longer owns the field. `menu(main, label)` takes the activity explicitly. It looks the label up in `IconTextAdapter.labels` rather than matching rendered text. That is stricter: "Calendar" and "Day View" must equal a label exactly instead of being contained in one, so I should confirm that those labels are exact. `snackbar(main)` returns the decor text, and callers assert with `contains`. `clickPopup` becomes `pick`. The hand-written touch sequence becomes `fling(view, 290, 0)`. The old sequence moved from x 10 to x 300, a 290-pixel rightward drag, then idled 250 ms. The shared fling has to produce an equivalent gesture and idle long enough that the month steps back to position 2. `idleFor` wraps the looper call.

`open()` drops the TASKS seed from here. That pref must now come from the shared helper or the app's own default, and this needs a check. The tests reference task 0 through TASK_0 and COMMENT_0, and the day-view list expects one row. The config URL system properties no longer appear in this file either, so I need to check that the shared launch path, or SharedStateReset, still points config at the unreachable local address. Otherwise the tests might attempt real network calls.

The local `find(View, Class, boolean)` goes away. Its animated-background case turns into a small `animation(AlertDialog)`. That method iterates a shared `views(root, ImageView.class)` and returns the background of the first ImageView whose background is an AnimationDrawable. Plain `find` for EditText presumably lives in the driver now. The demo-dialog assertion grows stronger. It used to check only that an animated ImageView exists, and now it checks that its animation is running. `animation` returns null when there is none, so a missing image will show up as a NullPointerException rather than an assertion message. That is acceptable but worth knowing. Imports for Looper, SystemClock, GridView, SharedPreferences, Robolectric, RuntimeEnvironment, ShadowAlertDialog and shadowOf become unused here and go.

Tests and TasksTest and ReportsTest move the same way, and their local helpers are deleted. The behaviour to pin down stays as before. That covers month layout and counts, Monday-week layout, arrow, swipe and spinner navigation within the 2010 range, marking and notes, day view, and help shown once. All of it should pass unchanged through the shared steps.